The teacher details screen leaves the name, level, points, charm and contribution fields blank when a teacher has no introduction. A teacher without an intro should still get a full header, with "暂无介绍" in the intro area. The screen also needs Robolectric coverage: the header, the intro web view, and the course, following and fans tabs, plus the empty case. The shared list helpers in the follow-list tests only work with the rank list view, so they cannot be used for this screen yet. Existing follow and search tests must keep passing.

In PersonalGuanZhuTest, `list(Activity)` always looks up `R.id.lv_rank_list` and unwraps the `PullToRefreshListView`. `rows` and `row` both take the Activity and call that lookup themselves, so they can only read that one list. GuanZhuSearchTest imports them statically and uses them the same way. The new TeacherDetails test needs the same counting and row inflation on a different view, `R.id.pull_view`. There one list is reused as the user clicks the class, guanzhu and fans tabs.

I will add `list(Activity, int id)` and keep `list(Activity)` as a shortcut for the rank list. I will change `rows` and `row` to take a `ListView` directly. I could instead give every helper an id parameter. Passing the list is simpler: the teacher test fetches the view once and asserts on it after each tab click. The callers that track the rank list just wrap it in `list(activity)`.

`rows` also gets a guard that returns 0 when the list has no adapter yet. The pull-to-refresh wrapper probably contributes header or footer views. Subtracting those from an adapter-less count could then give a negative or misleading number instead of "no data". This matters for polling in `waitUntil` before the first load finishes. It may also matter for a tab that never gets an adapter, though that needs a check.

Every call site in PersonalGuanZhuTest and GuanZhuSearchTest has to move to the `rows(list(activity))` and `row(list(activity), n)` form. GuanZhuSearchTest also needs a static import of `list`.

On the production side, TeacherDetails sets the header fields and photo inside the same branch that loads the intro into the web view. That branch is probably a check on whether an intro exists. I will move those assignments out of the branch so they run for every teacher.

The tests should pin down several things. Teacher "1003" shows name, level, "积分:60", "魅力值:40" and "贡献值:2". The web view data contains the intro text. The class tab makes the list visible with the expected course. The guanzhu tab has one row and the fans tab has two, with the expected names. Teacher "1004" shows "暂无介绍", but its name and "积分:300" still appear. Its course tab shows "暂无数据" and hides the list.